The serializable data classes (Cluster, Mood, Taste, Memory and others) depend on two small helper classes with unclear names. One supplies the shared empty list used when a field is missing from the input; the other supplies the parameter null checks and the null-safe equality used in equals. Because the names say nothing, every constructor and equals method is hard to read and review, and even the comments have to refer to these helpers. I want these classes to use the standard Kotlin runtime equivalents directly, with no change in behaviour.

Today the Cluster constructor that takes a seen mask uses t_2.f for ids and tags when bits 2 or 4 are clear. The serializer checks decoder, encoder and value with j_2.e, and equals compares the lists with j_2.a. From how they are used, t_2.f is probably the single shared empty list, j_2.e probably rejects a null argument and names it, and j_2.a is probably a null-safe equals. The Memory comments already describe t_2.f as one shared object. The plan is to swap each one for its standard Kotlin runtime form: EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Then the c8 and r8 imports can go.

I am not wrapping the helpers or writing new local ones. The standard types are already on the classpath through the kotlin imports these files use, and a reader knows them. Before the swap I need to confirm that t_2.f compares and hashes like EmptyList.INSTANCE. Mood.hashCode calls tags.hashCode() directly and relies on the default never being null. equals must still treat a defaulted list as equal to any other empty list.

The same swap goes into Mood, Taste and Memory. In Taste, the local variable declared with type t_2 becomes EmptyList. The comments in Mood, Taste and Memory that name t_2.f need rewording. Other data classes probably use the same helpers and should change too, so I will search the whole project. Once nothing else references c8.t_2 or r8.j_2, I will check whether those classes can be deleted.

A test should decode a Cluster with ids and tags missing and assert that both equal an empty list and that equals and hashCode still agree. It should also check that passing a null decoder still throws.